When two threads log at the same time, entries written to the log file go missing. Sometimes the last entries of a burst are never written, and the list corrupts. Every entry logged from any thread should end up in the file, including the final ones, so that the log can be trusted under concurrent use.

SimpleLog keeps pending entries in a plain ArrayList. Callers add to it from their own threads, while LogThread removes from index 0 as it writes. ArrayList has no synchronization, so two callers adding at once, or an add racing with a remove, can drop or overwrite entries. LogThread also checks list.size() == 0 before entering synchronized(this) and calling wait(). If an entry is added and notify is sent between that check and the wait, the thread sleeps with work pending, and the tail of a burst stays unwritten until some later entry arrives. I want to wrap the list with Collections.synchronizedList, change LogThread's field and constructor to take List, and move the emptiness check inside the monitor. A notify issued after the check then wakes the wait. This probably relies on SimpleLog's notify holding the same monitor, which I still need to confirm.

The test logs 5000 warns from a second thread and 5000 traces from the main thread at trace level. It waits for w4999 and t4999 to appear, then asserts exactly 10000 lines and 10000 distinct message suffixes. That pins down both lost entries and a stalled tail.